When a user in the image editor selects a picture and taps 抠图, the paid matting page opens. Its saved cut-out never reaches the picture. The page's result goes only to whatever matting listener was registered last, which can be one left behind by an earlier page such as the web editor's matting, and it is not returned to the editor. The editor's picture should take the cut-out once, undoably, and a stale listener should receive nothing.

Today `handleMattingSave` builds the result Intent and passes it to `MattingService.dispatchResult`, which calls whatever listener is registered. Then the page finishes. `open` hands `params` to `MattingBusinessManager` unchanged, so the page is started with `startActivity` and has no request code. The editor opens matting with `from` as its request code, while the web editor passes a negative `from` (`isFromGNB`). An editor's call therefore has no result path of its own. Worse, the listener from an earlier web-editor session stays registered and silently takes the editor's result.

For an editor open (`from >= 0`), I'll clear the listener by letting `registerResultListener` accept null. `openCallback` runs after that, so it can still register the opener's own listener. I'll also put `from` into the params as "requestCode". The Flutter container opener should then use `startActivityForResult` whenever it sees that key and has an Activity. `dispatchResult` will return whether a listener took the Intent. If none did, the page calls `setResult(RESULT_OK, result)` before finishing, so the editor's `onActivityResult` gets it. I'm keeping the listener path rather than dropping it, because the web editor has no request code to answer under.

A test should select a picture as a signed-in user with rights left, register a stale listener first, and tap 抠图. It should answer the `/paid_image_matting` route with a `matting_edit` save and check three things: the picture's url becomes the cut-out, the stale listener got nothing, and undo/redo flips between the original and the cut-out.